The subscription settings header lambda types its callbacks, composer and composable body with short, unclear names (l_2, p_2, a_2, n_2), and its sentinel check reads n_2.a_2.a. Anyone reading or changing the header has to guess what each one is. The code should use the standard Kotlin function types and the Compose Composer instead, so the intent is plain. This should line up with the sibling settings and preview lambdas, which get the same treatment. Behaviour must not change: the back arrow, title, subtitle, actions and styled-text body should render and dispatch exactly as they do today.

ArrowBackHeaderLambda is a two-argument composable body, and its kind field picks what it renders. With kind 0 it reads two strings through StringResources and casts primary to an event callback. It keeps a back action across passes and rebuilds it only when composer.K reports the callback changed or composer.g returns the empty sentinel. The rebuilt action wraps the callback in an EventDispatchLambda with selector 6. The body then calls TitleBar with "ARROW_LEFT" and an actions slot built from TitleBarActionsLambda. Any other kind calls StyledText with O1_2.d(1), a k_2 modifier and a String. None of that logic is the problem. The problem is the names. The class implements p_2 and casts to l_2, n_2 and Tn.a_2. Those are just the Kotlin Function2, Function1 and Function0 interfaces and the Compose Composer under names that tell a reader nothing, and n_2.a_2.a is the composer's empty marker.

I am not wrapping these in local aliases or adapters. I am pointing every reference at the real types. That means Function2 for the class, Function1 for onEvent in the kind-0 cast and in the public constructor, Function0 for the back action handed to TitleBar, and Composer for both branches. The sentinel check becomes a comparison against Composer.Companion.getEmpty(). The doc comments that name these types get the same wording, so the text matches the code. Aliases would leave two vocabularies side by side. Using the real interfaces lets callers pass ordinary Kotlin lambdas without any guesswork.

The sentinel is the delicate part. The remember-style block depends on a reference comparison between what composer.g returns and the empty marker. If I compare against anything other than the exact object the composer hands back, onBack is rebuilt and stored on every pass. The same risk applies to the cast to Function0 for TitleBar: EventDispatchLambda has to implement that interface, and that needs a look. The same goes for the k_2 modifier and the u0.g_2.b call, which keep their current names here. I also want to confirm how the sibling preview class spells the empty marker, because it sits in the same package family and should agree.

This type change is shared. SettingsScreenLambda already moves to Function0, Function1, Function2 and Composer, and so do SubscriptionSettingsPreviewContent and PlayerOverlayLambda. Whatever constructs ArrowBackHeaderLambda with an l_2 callback, or casts it to p_2, probably has to move in step. I also need to confirm that TitleBarKt.TitleBar and StyledTextKt.StyledText declare the same types, or the calls here will not compile.

A test should confirm that kind 0 still renders the title bar with the back arrow and that pressing back dispatches through onEvent. Across recompositions with the same callback, the stored back action should be reused and not rebuilt. Passing a new callback should replace it. Kind 1 should still render the given text with the given modifier.